The payments list screen builds its rows inline: the pull-to-refresh box and the lazy column sit directly in the screen function. The link editor and payment details screens already hand their bodies to the shared content lambda in the alerts package. The payments screen should do the same, so the list or empty view is rendered in one shared place. Pull-to-refresh, the refreshing indicator, tapping a row to open details and the export button must all keep working exactly as today.

Right now the screen body opens a pullToRefresh leaf with refreshing bound to state.isRefreshing and onRefresh set to ClickLambda(23, onIntent). Inside it is LazyListContent.LazyColumn, fed a CallbackLambda that holds the state, onIntent and a Function1 that forwards to onNavigateToDetails. After that comes a replaceable group that emits the export button only when filteredPayments is not empty. The neighbouring screens now route their bodies through ContentLambda with a variant number, and this one is the odd case.

I'll replace the inline block with ContentLambda(state, onIntent, the details Function1, 6).invoke(impl, 0). The lambda still needs something to call, so I'll move the leaf-building code into a static method on PaymentsScreen that takes the state, both callbacks and the composer. That method passes onNavigateToDetails straight to CallbackLambda, because the caller has already wrapped it. I prefer this to copying the leaf calls into ContentLambda, since then the refresh wiring lives in one place. I still need to confirm that variant 6 in ContentLambda dispatches to this method with its arguments in the same order. I also need to check how it handles the empty view, because the new comment claims it covers that.

The export group stays where it is and keeps the same condition. A test should pin down that the refreshing flag still follows state.isRefreshing and that onRefresh still sends intent 23. It should also check that tapping a row reaches onNavigateToDetails, and that the export button appears only when the filtered list has items.